The generated binding class for the credit pay screen refers to its binding component type and to the inherited binding methods by short, unclear names like e_2, s, w, j, o and v. Nobody reading or debugging the class can tell what each call does or which framework callback a method overrides, and its comments repeat the same opaque names. The class, and the sibling binding classes changed with it, should use the descriptive data binding names so they read like the library's documented API. Their behaviour must stay exactly the same.

Today the credit pay binding takes a component of type e_2, builds its three-slot bindings array through ViewDataBinding.s, passes slot 1 as an AppCompatTextView and slot 2 as a MaterialButton to the super constructor, then clears the root layout's tag, calls w(root) and markDirty(). It overrides j() to reset dirtyFlags and o() to report whether any flag is nonzero, and markDirty() sets the flag to 0x1 and calls v(). The logic is fine. The trouble is the names: they hide that these are the standard component type, the view-mapping helper, the root-tag setter, the bind pass, the pending check and the rebind request.

I will rename them to DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. These are the names the data binding library uses for these roles, so anyone who knows that library can read the class at once. I also need to rewrite the comment about bit 0x1 so it names the new methods. I am not changing any logic, slot counts, casts or flag values. The overrides only compile if the base binding class and ViewDataBinding declare methods with these exact names, so I still need to look at CreditPayBaseBinding and the component type. ReceivedSend, AboutUs, CallSmsBundle and Photo are being renamed in the same pass, and so are other files, so nothing is left calling the old names.

A test should pin down that behaviour did not move. Right after construction, hasPendingBindings() returns true, because markDirty leaves 0x1 set. After executeBindings() it returns false, and calling markDirty() again makes it true and triggers requestRebind.